The about screen's gallery code keeps its image URLs in fields called `strings` and `stringList`. Those names say nothing about what the lists hold, and because both are plain strings they are easy to confuse. The gallery code should use names that say the lists are images. Behaviour must not change: same fetch, same adapter, same auto-scroll rules. This is part of a wider cleanup of vague, misspelled or copy-pasted parameter and field names across the app, done so the code reads correctly.

In AboutFragment, `strings` is the empty list the AboutAdapter is built on when the view is set up. `stringList` receives `about.getImages()` when the response arrives. If that is null the method returns. If it has more than one entry, it goes to `aboutAdapter.setData` and the handler posts the auto-scroll runnable after `delay`. Both fields hold image URLs, so I rename them to `images` and `imageList`. I also update the comment that calls the adapter's starting data "the empty strings list" so it matches the new name. The logic stays exactly as it is. That includes the null return, the `> 1` threshold, the case where a single image leaves the adapter on its empty list, and the "-99" location fallback. Fixing any of those is a separate concern and doesn't belong in a rename.

The adapter's `stringList` field, constructor parameter and `setData` parameter get the same treatment. I also drop the redundant parentheses around the Picasso load argument. The same kind of cleanup applies to other files in the app. For example, `toString`/`valueOf` become `mobileNumber`/`locationId` in VCheckIns, `macAdress` and `searchStirng` are fixed, and `platForm` becomes `platform`. Renaming the interface parameters in the VCheckInsContract and VNotifyContract presenters doesn't affect callers, though the implementers should be checked for consistency. Since every change is a rename, a successful compile is the main check. A useful test is to load the gallery with zero, one and several images. It should show nothing extra for the first two cases and auto-scroll only for the last, the same as before.